The game's entry class and asset loader call libGDX through cryptic short names such as f, a(), d(), e() and b(). Nobody can tell which lifecycle hook or loader call is meant. They should use the real libGDX API names, so the lifecycle and loading flow can be read and maintained, with no change in behaviour.

Right now AbacusGame overrides methods called a, d and e, holds its loader as an f, and calls a(game), super.d(), super.e() and loader.c(). The comments and the code around them make the intent clear. a builds the loader, loads the shared assets if they are not loaded yet, and shows AbacusApp. d loads the assets on return if they are not loaded yet. e tears things down in order: the screen, then the shared assets, then the loader. So these stand for create, resume, dispose, setScreen and AssetManager.dispose. I rename them to those libGDX names and keep every body and the teardown order as they are.

These names are overrides, so the Game base type and TextureAssets.load have to agree. TextureAssets moves to AssetManager with load, finishLoading and get in the same step, and it reads its font file through Gdx.files.internal. Other callers of the old names probably need a look too. A test should pin down three things: assets load exactly once across create and resume, the atlas lookup works after finishLoading, and dispose still releases the screen, assets and loader in that order.